The set-password screen shown during registration is out of step with the shared helpers that the other registration and login screens now use. It still calls the old click-debounce utility, treats the fragment view-model lookup as if it could never return null, sets the password through a setter call, and sends the user on through a post-registration route. The screen should build and behave like its siblings: debounced taps, the same view-model access, and, after a successful registration, the same login page that the reset-password flow opens. Nothing the user sees or does should change.

Right now SettingPasswordFragment wires its two visibility toggles and the submit text through ViewUtils.setDebouncedClickListener(view) { … }. It gets RegisterViewModel and LoginViewModel from getFragmentViewModel with no null handling. On submit it checks the two fields and calls registerViewModel.setPassword(confirmPassword). Then it runs postStudentRegister, which on success calls Router.navigateAfterRegister(context) and shows "注册成功". The sibling fragments (ResetPasswordFragment, BindPhoneFragment, BindUserInfoFragment) are moving to a shared surface. There, getFragmentViewModel is dereferenced with !!, which suggests it returns a nullable type. Debouncing is an extension on the view. View-model fields are assigned as properties. Successful flows open the login page through Router.openLogin. This fragment has to follow, or it will stop matching those helpers.

I'll make the smallest matching edits. I'll import the extension and call it.setDebouncedClickListener inside the existing let blocks. I'll add !! to both lazy view-model lookups, the same way the siblings do, rather than adding a ?. at every call site. Safe calls would quietly skip registration if the view model were missing, and that failure would be harder to notice than a crash. I'll assign registerViewModel.password = confirmPassword. After the equality check that value equals what the user typed in both fields. I'll also need to confirm the property takes a String?, because confirmPassword comes from a nullable chain. Success will go to Router.openLogin(context). Reset-password already uses this route, so both flows end on the same page. The toast order and the "注册失败" error fallback stay as they are.

On edge cases: the !! means a missing view model now throws when it is first used, instead of returning something nullable. loginViewModel is never read in this class, so its lazy block never runs and its !! never fires. Here context is the fragment's nullable context, not requireContext() as in the reset fragment. I need to check whether openLogin accepts a nullable Context, or whether the call has to change to match. The toggle logic and the flags isShowPassword and isShowPassword2 stay as they are. Only the way the listener is attached changes.

A test should check several things. Each toggle still flips its own field between masked and visible, and a quick double tap only counts once. A submit with matching passwords stores the typed value on RegisterViewModel before postStudentRegister runs. A successful registration lands on the login page and shows "注册成功". A failed registration shows the API error, or "注册失败" if there isn't one.